The settings page now opens screens that belong to other packages, such as the device's notification and sound settings. The program needs a reliable way to tell whether starting a given intent takes the user away to another package's screen, pushing its own task to the back, or keeps them inside the program.

BaseActivity only records, through the moveTaskToBack field and its getter, whether the task was sent to the back. Nothing decides this for an intent before it is started. The settings listeners use two kinds of intents. Some are implicit system actions, like the notification and sound settings, which have no component. Others are explicit, built with setClassName against the app's own context. I will add a static check on BaseActivity that takes a Context and an Intent. It returns true when the intent's component is null, or when the component's package differs from context.getPackageName(). A static method with a Context can be called from a Frame such as HrtxSetting, which is probably where launchIntent will use it.

Asking PackageManager to resolve the intent would be more exact. However, it depends on what is installed, and under Robolectric it probably resolves nothing, so I will rely on the component alone. One edge case remains: an implicit intent that would actually resolve to our own package still counts as leaving. I accept that for now.

Tests should show that the notification-settings intent counts as leaving. They should also show that an explicit intent naming an in-app class, such as FeedbackActivity, does not count, even though that activity is not built yet.